The radar animation fails to load because the host used for its data requests is malformed and starts with a stray slash. Radar animator requests should go to the correct data host so that radar loops download and display again.

WebServiceURL defines RADAR_ANIMATOR_AUTHORITY with a leading slash, unlike the other host-style constants such as MARINE_WIND. Path constants like RADAR_ANIMATOR_PATH already carry their own leading slash. When the authority is used as a URI authority, probably through a builder's authority call or by joining scheme, authority and path, the slash produces an invalid host or a doubled slash, so the radar animator request never reaches the server. Dropping the leading slash from the authority makes it match the other host constants and lets RADAR_ANIMATOR_PATH supply the separator.

I could instead strip the slash where the URL is built, but that would leave the constant inconsistent with its neighbours and with what its name implies. Fixing it at the definition is cleaner. I still need to check every caller of RADAR_ANIMATOR_AUTHORITY, because one of them may have been quietly relying on the slash, for example by concatenating strings without a separator. A test should build the full radar animator URL and assert that the host is exactly the bare domain, with a single slash before the json/animator path.